The in-loop activity code produces redundancy warnings from static analysis and the IDE. Some calls to findViewById cast their result to View even though it already returns a View. The rating submission also calls toString twice on a value that is already a String. These are pure cleanup items. The warnings should go away and behaviour must stay exactly the same.

In the featured-layout setup, the separator is fetched with findViewById and then cast to View. The same happens in updateRateDialog when it looks up the rateEvent container through dialog.findViewById. Both findViewById calls already return View, so the casts do nothing and only add noise and lint warnings. The narrower casts to TextView, RatingBar and EditText are real downcasts and stay as they are. In the rating submission, rateComment.getText().toString().toString() calls toString on a String a second time, which returns the same string. A single toString gives the same value to rankEvent.

I'm only removing redundant code here, so the runtime result should be identical. Removing the View casts cannot change a type check. The extra toString on a String is an identity call, so the comment text passed to getRegistration().rankEvent is the same. The ConnectionException handling around that call stays untouched. Nothing outside this file needs to change. No new test is really needed. At most, an existing check that a submitted rating sends the exact comment text would confirm nothing moved, and a fresh lint pass should show these warnings gone.